When a task suspended on through the slow path fails or is cancelled, the caller does not get the error or a cancellation. It should behave as the fast path does: rethrow the task's exception, or cancel the waiting coroutine. That way failures are not lost or mishandled.

The slow path in AsyncUtils wraps the task in suspendCancellableCoroutine and adds an onComplete listener. That listener always calls cont.resume(it.result), whatever state the task ended in. For a failed or cancelled task, reading it.result probably throws inside the listener instead of reaching the coroutine, or yields nothing useful. So the suspended caller either hangs or sees the wrong outcome. The comment I'm adding says the fast path already separates these cases, so the slow path should mirror it rather than try another scheme.

In the listener I check it.exception first and resume with resumeWithException. Then I check isCanceled and call cont.cancel(). Only otherwise do I resume with the result. Exception is checked before cancellation so a real error is never masked. A test should cover all three outcomes on the slow path: a success value comes back, an error is rethrown, and cancellation raises CancellationException in the caller.